When someone types or pastes emoji into the emoji-blocking text field, the emoji vanish silently and the rest of the text goes in. Users cannot tell why part of their input disappeared. They should see a short notice that emoji are not supported.

Right now the InputFilter in ContainsEmojiEditText walks the source and appends every non-emoji code point to a builder called `kept`. It returns null to accept the input unchanged, or returns `kept` when something has to be dropped. So `kept` is non-null exactly when emoji were stripped. That gives me a clean hook. When `kept` is not null after the loop, I call ToastUtils.showShortToastSafe with "不支持输入表情符号" and then return as before. I am not adding a separate scan or a check in the text-change listener, because the filter already knows the answer. I'll also update the class comment to mention the notice.

Filters run on every edit, including programmatic setText. A paste of many emoji shows one toast, because the filter runs once per change. The "Safe" variant is probably meant to work off the main thread, but that still needs a look. Layout filters like maxLength stay as they are. A test should type pure emoji into a field such as the feedback content and assert that the text is empty and the toast text matches. It should also check that plain text raises no toast.